The test comments in PaymentAndAccountTest start with labels like "Job 9:" and "Job 10:". These refer to some outside numbering that a reader of the test file cannot look up, so they add noise and will go stale. Each comment should just say what the test checks, with no job reference. The descriptions themselves should stay accurate, and the tests should behave exactly as they do now.

Four test comments in this class are prefixed with "Job 9:" or "Job 10:". The first two are on paymentsOfABoundMinor and paymentsWithoutAUsableToken, the last two on switchAccountAndUnbindUser and callbacksAreNotDuplicated. The rest of each comment already describes the behaviour on its own: the 1005 dialog for a minor over the limit, 9001 turning into 1000 on an expired token, switchAccount sending 1001 and unbindUser sending 1000, and a callback registered twice hearing a code only once. So I only need to drop the prefix from each and capitalise the first word that is left.

Rewording or expanding the comments isn't needed. Their content is correct against the assertions, for example the code lists such as 500, 1001, 500, 1000. One small wrinkle is that "switchAccount" becomes "SwitchAccount" at the start of a sentence. The identifier itself is untouched, so that is fine.

No test bodies change, so behaviour is identical and there is nothing new to pin down; the existing assertions keep covering these cases. Other test files probably carry the same job labels and still need a look so the cleanup is consistent.